The recommended-events screen no longer compiles against the reworked shared helpers. The list-decoration helper and the search decorator's delay switch can no longer be reached the way this fragment reaches them. The screen should build again and keep its current look and delayed search.

In its setup, this fragment reads `ViewUtils.itemDecorator` as a property and passes it to `addItemDecoration`. It also sets `isSearchWithDelay = true` inside the `apply` block on the new `SearchDecorator`. The shared helpers are being reworked alongside this: `handleScrollToTopWhenSearch` loses its fragment argument, `StickyHeaderInterface` takes a type argument, and the tags view model's items go through `setItems`. The decorator is probably now exposed through a static getter, which Kotlin cannot read with property syntax. The delay flag probably only has a setter, so there is no property to assign to. Those two accesses then fail to compile.

The fix is to call `ViewUtils.getItemDecorator()` and `setSearchWithDelay(true)` directly. I won't reshape the helpers to bring back property syntax, because other callers are being moved to the same call style. Behaviour should stay the same: one decorator is added before the layout manager is set, and search stays delayed. I still need to check whether the getter hands back a shared instance or a new one on each call, and look for other fragments that use the old accessors. A test should confirm the screen builds, its list has the decoration, and search input is still delayed.